On the binaries ladder, choosing another type and expiry from the ladder's type-and-expiry selector does not give a working ladder for that binary. An instrument's binaries share one instrument code and differ only in type and tenor, but they are treated as the same product. So picking Up/Down 5 Minutes over a 2-hour binary can leave the old product selected, and an order placed from that ladder may be recorded against the wrong binary. Choosing a type and expiry should switch the ladder to that binary, and a trade placed from it should be recorded as that binary.

Today `ProductCode.equals` compares only instrument codes. Its class comment says why: the string form kept by orders, settings and watchlists is "instrument::wrapper", which decodes without the wrapper code, binary type or tenor, and it still has to find the same product in maps and sets keyed by `ProductCode`. `toString` and `ProductCodeProtoUtil.encodeProductCodeProto` both write only that two-part form. For ordinary instruments this works. For binaries it does not, because every binary of an instrument shares the instrument code. An Up/Down 5M code and the 2-hour binary's code are equal, and they have the same string key.

That is probably why the selector fails. When the ladder's selected product is looked up or replaced by code, the 5-minute binary matches the product already selected, so the ladder's header, expiry and rows can stay on the old one. Orders keyed by the two-part string carry no type or tenor in that key, so a sell from the new ladder cannot be told apart from one on the other binary.

The fix belongs in the identity itself. Equality will include `binaryType` and `binaryTenorName`, using `Objects.equals` for the tenor because it can be null. The string form will append "::type::tenor" when a binary type is set, in both `toString` and `encodeProductCodeProto`, so the two stay identical. Non-binary codes keep the two-part form, so their stored keys do not change. I could instead key only the binaries screens by a compound of code, type and tenor. But `ProductCode` is the key everywhere, in orders, settings, watchlists and the products model, and patching each of those places would miss some. Once the string form carries type and tenor, the comment's reason for loose equality no longer applies, so both get updated together.

Several edge cases need care. `hashCode` has to stay consistent with the new equality. If it hashes only the instrument code it stays correct, with more collisions among binaries, but I still need to check it. `decodeProductCodeProto` and `ProductCodeUtil.decodeProductCode` need a look. They should read the four-part form back into type and tenor, and still accept the old two-part strings already saved, which will now decode as non-binary codes and will no longer equal binary codes. Keys saved earlier for binaries would then stop matching, which is probably acceptable but should be confirmed. A binary type with a null tenor would print "null" as the tenor, so I should check that the decoder handles that or that it cannot happen. Any code that relied on a binary code equal to the bare instrument code, such as looking up prices or filters by instrument, also needs checking.

I will extend the binaries job test in `BinariesJobTest`. From the confirmation, it goes back to the binaries, opens the first ladder and checks that it shows "2 Hours" and records the expiry time. It then taps the expiry label, follows to `BinaryGridFilterFragmentActivity`, and taps the cell whose type is UPDOWN and tenor is 5M. A small recursive search over the decor view finds that `BinariesTypeExpiryGridCellControl`. Back on the ladder, the test waits until the expiry reads "5 Minutes", loading has finished, the rows are present, and the time differs from before.

The test should then assert two things: the selected product's code is UPDOWN 5M, and the time shown matches that product's expiry formatted by `DateTimeUtils.getTimeStringStandard`. Last, it sells 40 from a strike and waits for the binary order model to hold an order that is a SELL, UPDOWN, tenor "5M" and quantity 40, matched through an `IOrderModelFilter`. That proves the trade is recorded as that binary and not as the instrument's other binary. The class comment will mention this new step.